The login screen crashes when the user taps login with the phone field empty, because the phone check fails on an empty string. Also, when the phone number is typed with spaces (for example grouped digits), the spaces end up in the cached phone number and in the phone handed to the next screen. An empty field should just show the "invalid phone" message, and only the bare digits should be passed on.

In `validateInput`, `phone.substring(0, 1)` throws on an empty string before the length check is ever reached, so an empty phone field crashes instead of showing "请输入正确的手机号". I could put the length check first, but `startsWith("1")` already returns false for an empty string and expresses the intent directly, so the existing error path handles it. The rules stay as they are: it must start with "1", be exactly 11 characters, and the password needs at least 6 characters, with the phone error taking priority.

After a successful login, `etPhone.getTxt()` is used as-is. If the input field now shows the number with spaces, that spaced string goes into `SignUtils.savePhoneNum` for the BindInfoActivity path and into the "phone" extra for HbKnowActivity. Stripping spaces at both places keeps the stored and passed values as plain digits. I still need to check that the caller of `validateInput` removes spaces too; otherwise an 11-digit number with spaces would fail the length check. Tests should cover three cases: an empty phone gives the error and no exception, a spaced valid number gets through validation, and both the saved phone and the bundle phone contain no spaces.